The cache proxy no longer builds against the updated shared data and request types. The request config, the callback interface, the per-item key accessor and the time-share data type have all been renamed or reshaped, and the proxy still uses the old names. The cached curve behaviour must stay the same. Time-share and kline results should still be stored whole under the query key, and other technical data should still be split and stored per calc type. Saves should still be throttled and skipped when caching is off.

Today `CacheProxyImpl` returns early for `DataCallbackMode.CACHE` and when the request config says caching is off. Under a mutex, it then saves only when more than 50000 has passed since `lastSaveTime`. `QuoteData` and `KlineData` are written whole under `buildCalcFieldKey(request.query)`. Everything else goes through `saveTechData`, which splits items and looks up each group's calc type by the first item's `key()`. The surrounding types have been renamed: `isCacheEnabled()` is now `isEnabled()`, the quote curve type is `TimeShareData`, and the item key is the `label` property. `DataCallback2` probably no longer declares `lastSaveTime`, so the `override` modifier has to go.

I'm keeping this a pure rename-following edit and not restructuring anything. The throttle window, the lock around the check-and-update, the CACHE-mode guard and the `return@forEach` skip for unmapped items all stay as they are. Switching to `TimeShareData` only preserves the split between whole storage and per-calc-type storage if it really is the type that replaced `QuoteData`. I still need to check that no other subtype that used to match `QuoteData` now falls into the per-calc-type branch. I also need to confirm that `label` returns the same string that `getCalcFieldMap` keys on. Otherwise every group would silently be skipped. The code comment still says "Quote"; that still reads fine for time-share data.

Tests should pin down four things. Time-share and kline data land under the bare query key. Other tech data lands under query plus calc type, with unmapped groups dropped. A disabled config or CACHE mode writes nothing. A second call inside the window does not write again.